The popup calls in this fragment and in several other screens pass animation and position values through short, unclear names such as `b.NoAnimation` (imported from `md.b`), `md.c.Bottom`, and in a few places `ti.b_2.NoAnimation`. Nobody reading the code can tell what these refer to, and the same value is spelled three different ways. I want every XPopup builder call in the app to name its animation and position values through the library's own readable enum types. Popup behaviour must not change: share sheets stay unanimated, bottom sheets stay bottom-anchored, and the member-centre coupon popup keeps its scale-alpha animation.

In this web-view fragment, every share path ends with the same call: `XPopup.Builder(context).p(true).popupAnimation(b.NoAnimation).asCustom(xPopupView).show()`. Here `b` comes from a top-level `import md.b`. That path covers the test-result share, the "健康大实话" share, the plain "分享至" branches, the menu-share path after `popView.n()`, and both branches of the unified share bottom. The name `b` says nothing about what it is, and I can't tell from the name alone how it relates to the XPopup library. It is probably the popup animation enum. Other files reach the same constant as `md.b.NoAnimation` or as `ti.b_2.NoAnimation`, and the bottom anchor as `md.c.Bottom`. So one concept has several opaque spellings.

My fix is to import `com.lxj.xpopup.enums.PopupAnimation` and `com.lxj.xpopup.enums.PopupPosition` and refer to `PopupAnimation.NoAnimation`, `PopupAnimation.ScaleAlphaFromCenter` and `PopupPosition.Bottom` directly. I thought about keeping `md.b` and just adding an import alias with a readable name. That would still leave `ti.b_2` and `md.c` as separate spellings. It would also hide the fact that these are the library's public enum types, which is what the builder methods take. Using the library's own type names is the plainest option and makes the values consistent across files. It still needs checking that `PopupAnimation` and `PopupPosition` under `com.lxj.xpopup.enums` resolve to the same types the builder methods expect. If `md.b` were a different type, the calls would no longer type-check.

I am deliberately leaving the builder method names alone in this pass. This file keeps `.p(true)`, `.popupAnimation(...)`, `.asCustom(...)` and `.show()`. Other files keep `.t(...)`, `.v(...)`, `.b(...)`, `.F()` and `.G()`. Two files pass the animation through `.v(...)` rather than `.t(...)`. That looks odd, because elsewhere `.v` receives `PopupPosition.Bottom`, so it needs a look to confirm those two calls still compile and do what was intended. Renaming the methods is a separate, larger job, and I don't want to change behaviour by accident here.

Once `b` is no longer referenced in this file, the `import md.b` line goes away. The same applies in the other files that imported `md.b` or `md.c`: the department vaccines and department inspection fragments, the link-man error helper, and the register notice span. Files that used the fully qualified `md.b.` or `ti.b_2.` form only need the new imports. I also have to make sure no other use of `b` or `c` in a file relied on those imports. Each one should disappear cleanly, without a leftover reference turning into an unresolved symbol.

No logic changes, so the real check is that the project compiles and that each popup still shows with the same behaviour. Share sheets should appear with no open animation. The time picker and the link-man and notice sheets should stay bottom-anchored. The coupon centre popup should still scale-alpha from the centre. A quick manual pass over a web-view share and one bottom sheet would cover the riskiest cases.